The touch listener for the job-apply-record screen calls its null check on the touch event through an unclear short name, `d.a` from `l2.r.b`. Nobody can tell what that call does. It should use the standard, readable Kotlin runtime check instead, the same one the other callbacks in the app are moving to.

Today JobApplyRecordTouchListener's onTouch branches on kind. In both case 0 and case 1 it first passes the MotionEvent and the label "event" to `d.a`, imported from `l2.r.b`, then reads `getAction()`. By its arguments and placement, `d.a` is probably the Kotlin runtime's not-null expression check. Its name hides that, and it ties the class to a package nobody can read. The sibling callbacks are being switched to `Intrinsics.checkNotNullExpressionValue`, so this file should match them.

I replace the import with `kotlin.jvm.internal.Intrinsics` and swap both calls one for one. I keep the same argument, the `(Object)` cast and the "event" label, so the failure message stays identical. I could wrap the check in a local helper, but that would just add another layer of indirection. Behaviour should not change. A test can send a down and an up event to each kind and check the flag handling and return value as before. It still needs a look whether other files import `l2.r.b.d`.